The form request body class still refers to types and members with unclear names, such as gg0.e, gg0.g_2, okhttp3.r_2 and e$b, instead of the public OkHttp and Okio API. This makes it hard to read and to maintain, and it does not line up with the normal RequestBody contract. It should take a regular OkHttp FormBody and work with standard Okio buffers and sinks. Its behaviour should stay the same: the form is encoded once, passed through the stream interceptor, and that converted content is what gets reported and written.

Right now FormRequestBody keeps an okhttp3.r_2 form and a gg0.e buffer. Its constructor calls buffer.a(), and it reads the size through the field buffer.b. In ensureContent it writes the form into a fresh gg0.e with form.c, wraps that in an e$b, passes it to converter.convert, and loads the result into the buffer with buffer.i. writeTo takes a gg0.g_2. The meaning of these calls is unclear from the names. That is the real problem: nobody can check the encoding path against the documented OkHttp behaviour.

I map each one onto the public API. The form becomes FormBody and the buffer becomes an okio Buffer. The constructor calls clear(), sizes come from size(), and writeTo takes a BufferedSink. Form encoding goes through form.writeTo(sourceBuffer). For the conversion, I pass sourceBuffer.inputStream() to the interceptor's decode. This replaces the convert call on a wrapped buffer, so I still need to check that StreamInterceptor's decode takes an InputStream and returns a stream that buffer.readFrom can drain. The media type now comes from MediaType.get. Since writeTo, readFrom and the RequestBody overrides can throw IOException, contentLength, writeTo and ensureContent all declare it. The TODO about whether the converter can throw stays in place.

There is one edge case. ensureContent treats an empty buffer as "not yet built", so an empty form, or an interceptor that returns nothing, is re-encoded on each call. A test should encode a known form through a known interceptor. It should then check that contentLength() equals the number of bytes writeTo produces, and that the written bytes are exactly the interceptor's output.